The order tests and the new company/menu tests need the same helpers: one logs in as the standard test user, and one sends a command to the fake server's admin endpoint. Today each suite has its own version with its own names. Make them share one set of clearly named helpers so both suites keep passing.

The order tests call a bare `login()` that returns a `MenuActivity`, and a bare `admin(...)` that sends key/value pairs such as "retailerorder" or "orders" and returns a `JsonObject`. The new company tests, such as the refresh, version-check and rating jobs, need exactly these two steps. I want one shared pair of helpers, probably in a common base that `OrdersTestBase` and `CompaniesTestBase` both extend, rather than two copies that drift apart. A generic name like `login` invites overloads and clashes in a shared base, so I am renaming it to `loginRavi`, which says which seeded user it uses. `admin` becomes `adminCall`, which makes clear it is a server request and not a role.

The renaming is mechanical. In the order list, background sync and order information tests, every call moves to the new names and the arguments stay the same, so the assertions about pending counts, server numbers and line quantities do not change. One guest-user check asks for company "1" and expects no orders, and it has to keep working through the renamed helper. I still need to check that no other caller uses the old names, and that the shared login returns a type the order tests can assign to `MenuActivity`. The company tests hold it as `Activity`.